When a panoramic (fisheye) camera's live view opens, nobody asks the user how the camera is mounted. So its view angle is never set, and panoramic playback can't be right. The player should ask on open. Whatever the user picks in the mounting screen must reach the camera.

The player activity already has the perspective setup prompt. Its PerspectiveSettingDialog has a gotoNext listener that launches PerspectiveActivity with the device's cid under "CIDINFO". Nothing calls showPerspectiveDialog when the screen is set up, though, so the prompt never appears. Also, the activity is started with a plain startActivity, so the player never learns what the user chose. I'll call showPerspectiveDialog in onCreate, right after initMenuView and initPlayView, because the dialog probably relies on the views and dev being ready. I'll switch the launch to startActivityForResult with TO_SET_PERSPECTIVE. The result handling for that request code, and whether the dialog filters out non-panoramic devices, still need a look.

A test should bind a fisheye camera and open the player. It should check that the view-angle dialog appears and tap NEXT. Then it should choose vertical in PerspectiveActivity, deliver the result back to the player, and confirm the camera's mount changes. Reopening the mounting screen should show vertical checked.